The rotateBitmap helper in MapUtil has a misspelled parameter name, "degress", and a one-letter local for its rotation matrix. It reads poorly and the typo surfaces in IDE hints and named arguments. Callers should see a correctly spelled "degrees" parameter, with rotation behaviour exactly as before.

Today rotateBitmap takes a nullable Bitmap and a Float named degress. If the bitmap is non-null, it builds a Matrix held in a local called m, post-rotates it by that angle and returns Bitmap.createBitmap over the full width and height with filtering on. A null bitmap is handed straight back. The logic is fine; only the names are the problem. I rename the parameter to degrees and the local to matrix, leaving the null check, the createBitmap arguments and the filter flag untouched, so output stays identical.

Since this is Kotlin, the parameter name is part of the call surface: any caller writing rotateBitmap(..., degress = x) would stop compiling. Probably every call site passes the angle positionally, but I still need to search the project for named uses and update them. No behaviour test is needed beyond confirming that existing callers build and that a null bitmap still comes back as null.